Several dialogs size their windows with bare numbers like -1 and -2 passed to Window.setLayout. Some have comments explaining what those numbers mean and some do not. RecurringUserDialog is one of them. Readers should see the intent, full width and full height, directly in the call, without needing a comment.

In RecurringUserDialog's window setup, I see window.setLayout(-1, -1) with a comment saying -1 makes the window match its parent in both directions. The values are correct, because -1 is MATCH_PARENT. The problem is that the meaning lives in a comment, which can drift from the code. The same pattern shows up across many dialogs, some with -2 for WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the now-redundant comment. Writing a local constant or a shared helper would only add another layer of indirection, while the framework constants are already the standard names.

This file needs an import for android.view.ViewGroup. Runtime behaviour does not change, because the constants equal the old literals. The null check on getWindow() and setCanceledOnTouchOutside(true) stay as they are. There is no new logic to test. A build, plus a quick check that the dialog still fills the screen, should be enough.